In the supplementary screen's region picker, choosing "全部" for a level, or getting back an empty name, is not handled reliably. The selection can be read as a real city or district, so the business-scope text and the filter code get built from a placeholder. Choosing "全部" at every level may also fail to switch the display to "全国". The picker should treat "全部" and empty values as "no selection" at each level, so the label and filter code always match what the user chose.

The callback checks province, city and district against "全部" with Java reference comparisons (!= and ==). That only works when the string object happens to be the same interned literal. Names coming back from the picker or from AddressManager data are probably separate String instances. In that case `city != "全部"` is true even when the city is "全部", and the code drops into the district or city branch. It then looks up codes for a placeholder name and writes something like "P-全部-全部" into tvYwfw. For the same reason, the all-"全部" test that sets "全国" can fail, leaving the old text and code in place. Empty strings are not filtered either, so an empty city or district would also be taken as a real selection.

I'm switching every check to value equality and adding an isEmpty guard alongside the null guard for each level. The branches keep their order: district first, then city, then province. For the final "全国" test I use the literal-first form, "全部".equals(province), so a null never throws there. A test should feed freshly constructed "全部" strings (not literals) and check three cases: all three levels give "全国", a real city with "全部" as district gives "P-C", and an empty district falls through to the city branch.